The Robolectric test that covers filling in the hidden-danger form does not match how the app really runs. It starts under the default test application, so the app's own startup never happens. No signed-in user record exists on the device. The test reads rows from the list's adapter instead of the views the screen actually lays out. It expects a "核查说明" field that the live form does not put first. It also reads the form cache on the main thread, which the app never does. I want the test to reproduce the real sign-in and fill-in flow, so that a pass means the form saves and caches correctly.

Right now the test signs in against BackendStub, stores the token and "demo_user" in SharedUtils, and opens HiddenFillInActivity. It then waits until the MyListView adapter reports two rows and builds row 0 with the adapter's getView. It expects the row to be named "核查说明", types "后缘裂缝扩大" into it, presses save, and looks for that text in the "discriminateresultpictrue" rows and in the HiStorage cache keyed "HD001demo_user", and checks that the "HD001alldemo_user" cache is not null. The test runs under whatever application Robolectric creates by default.

That setup skips too much. Under the default application, whatever the app's base application does at startup never runs. I take that to be ARouter and the database, because the comment I'm adding says so. If that holds, the activity's routing and storage are not wired the way they are on a device. Sign-in also leaves a user row behind, and the form code probably looks that row up. Building views straight from the adapter proves the adapter returns something. It does not prove the MyListView laid those rows out as children. So I will run the test under BaseApplication through @Config, and I will seed a UserInfoTable record through UserInfoTableDao. That record gets user id, name and number that match "demo_user"/"S001".

Once the real startup runs, the first row the form shows is "已知隐患点数量". It is a count, so I will enter "3". Saving that should store the value under the known_hidden_num key. The posted rows hold JSON nested inside a string, so the search has to match the escaped form \"known_hidden_num\":\"3\" and not the bare one. The cached object is a list of form items, and its toString shows the value as formItemValueDefault=3, so the cache assertion has to look for that.

For the rows, I will wait on body.getChildCount() == 2 and take getChildAt(0). That follows what the screen actually laid out. Going through the adapter could pass even if layout never ran. Because MyListView is probably a list that measures to its full height, both rows should really exist as children.

HiStorage is reached through INSTANCE, and the app reads the cache from a worker thread. A Room-backed store may refuse reads on the main thread. So I will add a small cached(key) helper that does getCache on a new thread and joins it before returning. waitFor also has to take a check that can throw, since cached throws InterruptedException. That rules out BooleanSupplier, so I will use a private Check interface whose getAsBoolean is declared to throw Exception, and waitFor will throw Exception as well. The ListAdapter and BooleanSupplier imports go away.

What the test needs to pin down: the rendered first row carries the name "已知隐患点数量". The typed value reaches the backend as known_hidden_num "3". The per-user cache "HD001demo_user" holds the value. The "HD001alldemo_user" entry exists. The 15-second polling window and the main-looper idling in waitFor stay as they are. One thing still needs a look: whether the @After cleanup clears the seeded user row, or whether each run's fresh database already makes that unnecessary.